Opening a room looks it up with getRoom only to check whether it is encrypted, and then never releases the handle. Each open leaks a native room object. The lookup handle should be freed right after the check, without changing the policy that unknown rooms are treated as unencrypted.

Right now openRoom, while holding the mutex, calls client.getRoom(roomId), reads isEncrypted() off the result and passes the comparison to IncomingPolicy.requireRoom. Nothing keeps the Room, and nothing destroys it either. These rustcomponents objects wrap native handles that are freed explicitly, so every call leaks one. The same thing happens in verifiedRoom, redactReaction and sendReaction, and I'm fixing all of them with the same approach.

I'll use the SDK's use extension, imported from org.matrix.rustcomponents.sdk, and wrap it around the lookup with a safe call. That way the handle is closed even when isEncrypted throws. A null room still gives null, so `== true` still fails and still rejects unknown rooms. That is the missing-room behavior the comment describes, and it must not change. I'm not adding manual try/finally with destroy(), because use is the idiomatic form already available. A test should check that an encrypted room is subscribed, and that both unencrypted and missing rooms are rejected by the policy.